On the goods search screen, pressing the keyboard's search key does nothing, even though the box shows a search key. Only the on-screen "搜索" button runs a search. The keyboard key should search the same way the button does, here and on the app's other search screen.

The edit text sets imeOptions to IME_ACTION_SEARCH. The editor-action listener, however, only reacts to IME_ACTION_SEND or to an Enter key event, so the search action id never matches. There is a second problem. When the action id matches but the event is null, which is what a soft keyboard or onEditorAction passes, the `event!!.action` check would throw. I'll change the listener to match IME_ACTION_SEARCH. I'll also make the key-down guard apply only when there is an event, so a null event falls through to onPayloadClick. A hardware Enter still searches once, on key up. SearchUI has the same listener with the same two faults and needs the same fix.

The tests should set text and call onEditorAction(IME_ACTION_SEARCH) with no key event. For the Pinduoduo screen, the result list should show the new query's goods and the query should appear first in the history. For SearchUI, the keyboard search should count as a history entry like a button click.